The login and bind-phone screens refer to the same "empty" login event under several different package paths and class names. They also use presenter method names that no longer match what the user API does: binding a phone during a third-party login, and requesting an SMS verification code. This blocks the build and makes the flow hard to follow. Each screen should post one shared empty event after a successful bind and call clearly named presenter operations. The behaviour users see should stay the same.

Today LoginBindPhoneFragment imports EmptyHolder from cn.ixbetec.event.holder. Some of its sibling fragments import an EmptyHolder from event.model or event.login, which are different packages. The fragment posts that EmptyHolder together with LoginHolder(6) after a successful bind. It calls presenter.bindThirdParty to bind the phone and presenter.sendCode to request a code. The presenter-side names are moving to bindPhone and generateVerificationCode, and the event is becoming a single EmptyEvent directly in cn.ixbetec.event. So this fragment has to follow both changes or it will not compile. I could add an alias or keep the old method names as delegates, but that would leave several spellings of one concept. Renaming at the call sites keeps one vocabulary across LoginBindPhoneFragment, LastBindPhoneFragment, LastBindAccountFragment, SetPassFragment, SetPassActivity and BindPhoneChangeFragment.

The arguments and callbacks stay exactly as they are. UserPrefs.setUserUid is still switched before the bind. On success the existing branch still runs: saving the AccountObj, starting MainActivity, posting the events and finishing the activity. The phone-validation toast and the countdown after a code is sent also stay put. Every subscriber that listened for the old EmptyHolder probably needs to move to EmptyEvent too, or it will silently stop receiving the event, so I need to check those. A test should confirm that a successful bind posts EmptyEvent followed by LoginHolder(6), and that a successful generateVerificationCode response starts the countdown.